When a kitchen order goes to several printers, the app reports success whenever the last printer tried succeeds, even if an earlier one failed. The order should be reported as failed if any printer fails, so staff know something was not printed.

In the kitchen printing routine, `isKitchenPrintFail` is shared across all printers. Each `onPrintFail` sets it to true, but each `onPrintSuccess` sets it back to false. So the flag ends up holding the result of the last printer tried, as the existing comment admits, and an earlier failure is hidden. I could count failures or keep a per-printer result list. But callers only need a yes/no answer, so I make the flag sticky. Failure sets it, the success callback no longer touches it, and I update the comment to match. Separately, in the receipt printing branch, the inner `if` has no `else` and so never assigns `isPrintFail`, so that path depends on whatever value the flag held before. I set it to false there so the outcome is explicit.

One thing still needs a look. If these callbacks run asynchronously, I must confirm they all finish before the flag is read. A test should cover two printers where the first fails and the second succeeds, which must report failure. When every printer succeeds, success must still be reported.